The ViewModel factory lambdas in our fragments and activities get their Koin scope through an opaque helper, t8.b_2.g. Nobody can tell what it does, and that makes the code hard to read and maintain. They should use Koin's documented Android scope lookup, so that how each ViewModel's scope is resolved is clear and consistent across the app.

Each lazy ViewModel provider, such as the one in AboutFragment's inner lambda, does the same steps. It takes the owner's ViewModelStore and default CreationExtras and resolves a Koin Scope via t8.b_2.g(fragment). It then hands everything to ci.a_2.a along with the ViewModel's KClass. The name t8.b_2.g says nothing about intent. I'm assuming it returns the component's Koin scope, which the call sites suggest, but I'll check that before replacing it. Koin's Android extensions expose this directly as AndroidKoinScopeExtKt.getKoinScope, so I'll call that and import it.

The lookup goes through the Android-scoped extension rather than the global Koin instance. That way a fragment or activity with its own scope still resolves within it. The same substitution applies at every site that calls t8.b_2.g, in fragments, dialog fragments and the starting activity. I need to grep for any remaining callers. A test should confirm that each affected ViewModel still resolves from the same scope it did before.